The parser that reads the row script in this loader is hard to follow because its local names do not say what they hold. `rightLine` is just the current text line. `lineHdName` is its header. In the bgm handler, `rowWord` is the remaining data text and `rightWord` is its header, and "right" and "row" explain nothing. I want these renamed so the loop and the bgm option handling read clearly. Behaviour must not change at all: the same headers, images, bgm file name, volume and error messages must result.

The reading loop takes each line from `tsr`, trims spaces and tabs, and skips empty lines. It gets the header with `HgeStatic.getRowScriptHeader` and throws if that returns null. It sends "bgm" lines to `HGE100_bgm` and adds any other non-empty header to `imageContents`. `HGE100_bgm` takes the data source of the line and loops. Each pass reads a header and stops at the first one that does not start with "@vol:". Otherwise it takes the trimmed volume text after the prefix and moves on to the next data source. After the loop, if the remaining text is non-empty, the last header read becomes the bgm file name. The only problem is naming. "right" and "row" suggest meanings the values do not have, and the handler's parameter reuses the caller's confusing name.

I am doing a plain consistent rename and leaving the structure alone. The loop and the handler both mix two ideas: the text still to be parsed and the header taken from it. The new names should make that split obvious, using a "text"-style name for the line or remaining data and a "header"-style name for what `getRowScriptHeader` returns. I could also rework the handler, for example by moving the file-name assignment into the loop. That would risk changing behaviour on edge cases, so I am keeping the control flow exactly as it is.

The fragile spot is the end of `HGE100_bgm`. The variable holding the header is read after the loop ends, so that read and every write to it must carry the same new name. Otherwise the file name would silently come from the wrong value. The null checks and the Japanese error messages stay word for word. The `@SuppressWarnings("hiding")` local `imageContents` stays as it is. I should still check that the new short local names do not collide with or hide fields in the enclosing class in a way that changes which value is read. Nothing outside the two methods refers to these locals, so no other code needs to change.

A test should pin down unchanged output. A script with image lines and a bgm line using "@vol:" should give the same `imageContents`, `bgmContent` and volume text as before. A bgm line with no options and a line whose header cannot be read should also behave exactly as they do today.